In CompatPaint, some local names are misleading. In setAlpha, the clamped alpha value is held in a variable called `max`. The constructors also build a throwaway local just to pass it to setXfermode. Make these names read clearly without changing behavior, so the paint logic is easier to follow and review.

Today the two constructors each create a PorterDuffXfermode in a local called porterXfermode and hand it straight to setXfermode. The local adds nothing, so passing the new object inline says the same thing more directly. In setAlpha, below SDK 30, the incoming value is clamped to 0–255 and kept in `max`. That name suggests an upper bound rather than the alpha byte being shifted into bits 24–31. Renaming it to `alpha` makes the masking expression `color & 0xFFFFFF | (alpha << 24)` read as intended, and it matches the comment's 0x80 over 0xFF112233 example. The API 30+ branch reuses `a` after clamping, and I leave it alone.

This is purely cosmetic, so nothing else in this file has to follow. It belongs with similar parameter and local renames in other files. A test should pin down that setAlpha below API 30 still gives 0x80112233 for 0x80 on 0xFF112233, and that out-of-range inputs still clamp.